This subscriber no longer builds. The confirm and cancel button-label fields on AlertDialogBuilder have been renamed, and so has the static method on ChooseBindTargetFragment that the subscriber calls once a user's fee status checks out. This file still uses the old names. It needs to work with the current builder and fragment APIs. The retry dialogs, the authentication prompts, and the "审核中" notice must keep their exact text, buttons and callbacks. After the fee check passes, it must still go on to the bind-target step. User-facing behaviour should not change at all.

Today the subscriber builds several dialogs through AlertDialogBuilder by assigning its public fields directly. There are two error dialogs that show the server's result text with "我知道了" and a RetryDialogCallback using index 0 or 1. There is the "您还未进行用户认证" prompt with "稍后认证" and "立即认证". There are two single-button "知道了" dialogs that set needNegative to false. Each of these sets positiveText, and the auth prompt also sets negativeText. On the path where the fee status is normal, the code calls ChooseBindTargetFragment.checkBidTargetAvailable(fragment, index, view). The builder now exposes its labels as positive and negative, and the fragment method is now applyTarget. These references therefore no longer resolve.

The fix is a straight rename at each use site. I won't add old-named aliases on the builder. Callers assign the fields directly rather than through setters, so two names would mean two fields, and a caller could set the wrong one. Other subscribers that build fee and area-change dialogs already move to positive and negative in the same way, so one naming stays consistent. For applyTarget, I pass the same fragment, index and view as before. I still need to look at whether it keeps the old availability check or changes what the method does. Title, content, needNegative, callbacks, and the assignment of the result to fragment.dialog stay exactly as they are.

Other call sites of AlertDialogBuilder and checkBidTargetAvailable across the project need the same update, or the build will still fail somewhere else. A test should cover several points. The retry dialogs show "我知道了" and retry with index 0 and 1. The auth prompt shows both labels and uses AuthDialogCallback with type 0. The one-button dialogs have no negative button. A normal fee status reaches the bind-target step with the original arguments.